The robot purchase methods in the VIP exclusive contract, presenter and model name their parameters orderId, productName and mobile. They actually carry a robot id, a password and an amount, and the success callback gets a message, not an order id. The names should say what is passed so callers don't supply the wrong values.

Today VipExclusivePtr.buyRobot(orderId, productName, mobile) passes its three strings by position to VipExclusiveMdl.buyRobot, which hands them to sendLevelBuyRobot. On success the presenter parses the reply and calls buyRobotSuccess with object.getString("message"). The view contract still names that parameter orderId, which is wrong. I infer from the request side that the three values are a robot id, a password and an amount. The request keys sendLevelBuyRobot builds still need a look to confirm that order.

I'll rename rather than wrap the values in a request object. Renaming keeps every signature and positional call intact, so behaviour doesn't change. The contract interfaces, model and presenter must all move together, and the presenter comment about what reaches buyRobotSuccess should say robot id. I'll check the UI call sites to confirm they already pass robot id, password and amount in that order. A test should pin that all three arguments reach sendLevelBuyRobot unchanged and in order, and that buyRobotSuccess receives the reply's "message" field.